When an admin claim type's config is edited on the client and sent back over NBT, the server does not apply the edits to that type. The cached config and its TOML file keep the old values, so client edits are lost. The edits should reach both.

Right now toNbt writes only the settings, starting with ClaimColor, and fromNbt builds a fresh AdminClaimConfig from those keys. The type name never goes into the compound. A config rebuilt from NBT therefore probably has no type, and updateFromClient cannot tell which cached instance or file to update. The fix is to carry the type through the round trip. In toNbt I write a "Type" string when type is non-null. In fromNbt I read it only if the key is present. Older or typeless payloads then still decode as before, and a null type never gets written. I prefer this to adding a separate parameter to updateFromClient, because the config already knows its own type and the NBT stays self-describing.

The test should copy a file-backed config through toNbt and fromNbt and change one value, the fluid placement protection radius, to 9. Then it calls updateFromClient. It should check that getInstance("at_file") reports 9 and that reloading at_file.toml from disk also gives 9. That covers both the cache and the file. It also still needs a look whether updateFromClient itself keys on type and saves to disk as expected.